In the home activity binding, the resource view field `resourceBinding` is typed as `BiometricsPanel`, but that view is really a paging widget. Callers cannot drive it as a pager without casting. The binding should expose it as the paging type it actually is, matching the other bindings that hold the same kind of view.

`ActivityHomeBinding` declares `resourceBinding` as a `BiometricsPanel`. It also takes a `BiometricsPanel` in its constructor and stores it. Subclasses such as `GiftChargeBinding` cast their view array entry to that type before passing it up. Other bindings are being moved so that the same kind of view is typed as `ViewPager2`. `CampaignFragment` already hands its pager to a `TabPagerMediator`, so leaving this one on the old type would be inconsistent and would probably break callers that expect a pager. I'll change both the field and the constructor parameter to `ViewPager2` and import `androidx.viewpager2.widget.ViewPager2`. Adding a cast at each use site would be the alternative, but it just moves the mismatch elsewhere.

Every subclass constructor has to cast to the new type as well. `GiftChargeBinding` does this at index 5. Any remaining subclasses still need a check. Whatever reads `resourceBinding` has to compile against `ViewPager2`. A test should inflate the gift charge layout and check that `resourceBinding` is a non-null `ViewPager2`.